The login module stores values through LoginStore under several different method names: storeString in some screens and saveValue in others. Callers should reach the store through one consistent API. The country switcher's change callback is also being renamed. LoginFragment still uses the old names, so it will not build against the updated store and switcher. It has to follow both changes without any change in login behaviour.

LoginFragment writes the fetched "pubkey" and "rsakey" into LoginStore with storeString in two places. Both are in the case 0 branch of a public-key response, right before RsaEncryptor.encrypt runs. Elsewhere, CardPasswordLoginFragment does the same job with saveValue, and the activity and presenter code stores "lat" and "lng" with storeString. I am consolidating these into a single put(context, key, value). So every caller, this fragment included, moves to put, with the same context, the same key strings and the same value. The keys must stay exactly "pubkey" and "rsakey", because other code probably reads them back by those names. The order also matters: the keys are stored before encryption is attempted, and that order should not change. In FullPageLoginActivity, lat and lng may be null when extras are missing, so put has to tolerate null values as storeString did. That still needs a look.

The country switcher listener here overrides onCountryChanged. The listener interface in CountrySwitcherView is probably being renamed to onCountryChange. Because of the @Override annotation, the old name would fail to compile, so I rename the override and leave its body as it is. That body calls PhoneUtils.setCountry and swaps the phone formatter for ECountryCode.UAS. A test should check two things. First, after a successful key fetch, the stored pubkey and rsakey can be read back under the same keys. Second, changing the country still calls the listener and updates PhoneUtils.getCountry().